Turning audio on in a conference is neither consistent nor visible. Starting a meeting and enabling audio in a running one both go through a path that is never reported to analytics. The state-reset flow needs the microphone turned back on even when the upstream connection already exists, and that path does nothing then. Every audio enable should report why it happened, unmute when asked, and never renegotiate a live upstream.

Today `startAudioUpStream` returns early if the audio channel has no track, if participants are unknown, or if the channel already has a `peerConnection`. Only on a first connect does it call `requestChannel` with an `UpStreamSignaling`. It is called both after the start-meeting offer is handled and from the client's audio-capture path. Nothing is reported, and once the upstream is up there is no way to reach the track through this function. So the reset flow, which wants to turn audio on with `SubCategory.UNDEFINED`, has nothing usable.

I plan to fold this into one function that takes the `SubCategory` of the trigger and an `unMuteUpstream` flag. I considered a separate unmute helper, but it would repeat the same track and participants guard. Only the channel, track and participants checks stay as early returns. After them I report INITIATED through `RtcpAnalytics` with the server time. If asked, I enable the local track before any negotiation, so the offered track is already live. I request a channel only when `peerConnection` is null. Callers pass START_MEETING or ENABLE_AUDIO with no unmute. `ResetStateLambda` uses the new parameter names and becomes internal to match the controller. Tests should check three things: with an existing peer connection, unmute enables the track without a new request; a missing track produces no report; and the report carries the given subcategory.